A screen on top of the stack can name a bar that sits above it (its default tile) and one that sits below it (its focused tile). Today the frame loop ignores both. Nothing positions them, nothing draws them, and a tap on them does nothing. The top screen's bars should be drawn over the screens: the default one at the top of the canvas, the focused one at the bottom. A tap should reach only the bar under the pointer, so that bottom toolbars actually work.

Right now each frame in GameController does three things. It runs BEGIN_FRAME on the listeners, relayouts the top screen when pendingAction is set, and sends a DRAW of kind KIND_STACK through inputQueue. A release that stays within the slop becomes a CLICK for input.onHover. The widgets returned by inputQueue.getDefaultTile() and getFocusedTile() are never touched. I plan to send the top screen's tiles the same stack messages after the stack draw. The default tile gets posY 0 and the focused tile gets screenHeight minus its height. Screen size is read just before that, so the placement is current. A LAYOUT goes to the tiles only on frames where pendingAction was set. Since pendingAction is cleared first, I save its value before clearing it. On a tap I send a TAP of kind KIND_FOCUSED, hit-tested on actionArg against posY and getBottom(), so a tap on one bar never reaches the other. A null tile is skipped.

To test this, I push a screen whose focused tile is a 40-high bar on an 800-high canvas. After one frame the bar should sit at 760 and have been drawn exactly once. Then I send a down and an up at y 780 with a frame after each, and the bar should count exactly one TAP. The test needs Widget, SystemClock and MotionEvent imports.